The pay-per-view "ticket" flag is exposed in code as TICKING and COL_TICKING, while the stored column and backend field are both called "ticket". The mismatch needed an explanatory comment and misleads readers. The constants should be named after what they mean, with no change to stored data.

Right now the channel guide table's create statement names its ticket column through DbColumns.COL_TICKING, and Columns.TICKING carries a Javadoc that exists only to explain that "ticking" is stored as "ticket". Both constants already hold the string "ticket". The flag says whether the user holds a ticket for a pay-per-view event: the updater defaults it to !ppv when the backend leaves it out, and radio rows set it to true. So the name is simply a misnomer. I'll rename both constants to TICKET and COL_TICKET, keep their string values, and replace the apology comment with a description of what the flag means.

Because the values don't change, the schema text, the bulk-insert SQL and the existing databases stay the same. No version bump or migration should be needed. Every reference has to move with the rename: the table definition in this helper, the insert statement and bindLong(10, …) in the provider, both updater services, and the provider test. A compile will catch any reference I miss. The existing test that puts Columns.TICKET should still pass unchanged in meaning, and that is enough to confirm the rename.